The network helpers that fetch messages and profiles use throwaway single-letter parameter and variable names, such as `i` for the callback and `x` for the parsed JSON object. This makes the code hard to read and maintain. The names should say what they hold, and behaviour must stay exactly the same.

In `Mensaje.Getmensajes`, the callback parameter is called `i`. An AsyncTask requests the message JSON, takes the first element of the array as `x`, and reads `mensaje1` to `mensaje3` from it. `onPostExecute` then hands the non-empty messages to `i.SetMensajes`. Calling the listener `i` is confusing, because `i` usually means a loop index. `Cliente.GetProfile` has the same pattern, with `iCliente` and `x`, and there a real loop counter `i` sits next to them. I will rename the parameter to `listener` and the object to `jsonObject`, and make similar renames in `Cliente`, with `callback` for its parameter and `jsonObject` for its object, so the two helpers read alike.

These are purely local renames. The parameter is captured by the anonymous AsyncTask, and it keeps working because it stays `final`. Callers pass arguments by position, so public signatures and call sites are unaffected. I will not touch the parsing, the empty-string filtering or the exception handling. Nothing new needs a test, but the existing behaviour should be confirmed unchanged: a response with some empty messages still delivers only the non-empty ones to `SetMensajes`.